In the live channel popup, the row marked as playing does not reliably follow the channel that actually plays. Changing channel with the keys, playing a channel from another group, or clicking a row can leave the mark on the wrong row. A clicked channel is also not always the one remembered for the next load. Reopening the popup does not open on the playing channel's group and row. The mark, what plays, what the next load resumes and where the popup opens should all agree on one channel.

Today the method in LivePlayActivity that plays a channel from a group/channel/item position writes the popup's playing positions itself: ChannelDialog.playingGroupIndex, currentChannelIndex and lastChannelIndex. It also stores the three indexes in Hawk under the keys LiveChannelTask reads. Apart from LiveChannelTask, which sets the positions for the first channel, that is the only place that does this. The click path in ChannelDialog, which looks up a LiveChannelItem by channelId and plays it, skips it entirely. So a clicked channel plays, but neither the static positions nor the stored keys change. LiveChannelEvents.onChannelClick tries to make up for this by calling dialog.selectChannel after onChannelItemSelected. That plays a second time from the large group and group column positions, which probably explains the "plays another channel" symptom.

I want one method that marks a channel as the playing one and have every play path call it. I will pull the static assignments and the Hawk writes out into keepPlaying(groupIndex, channelIndex, itemIndex). The existing play method and the ChannelDialog click path will both call it before playing. Once the click path records the channel itself, the extra selectChannel call in onChannelClick can go. The adapter will not redraw on its own when the playing channel changes, so keepPlaying also calls channelDialog.channelAdapter.notifyDataSetChanged(). A targeted notify on two rows is not enough, because the previous mark may sit in another group's list.

The row mark itself has to come from the right index. SpanHelper.currentIndex now returns currentChannelIndex, which is a group index, not a row. It should return the popup's row position, so I am renaming selectedChannelIndex to channelPosition and pointing SpanHelper, LiveState and ChannelIndexState at it. getGroupIdForEpg should only report a group when the large group shown is the playing one, and -1 otherwise. Without that, another large group's list would mark a row by accident. On DPAD_CENTER I call channelDialog.restoreLastSelection() before layoutViews, so the popup opens on the playing group and row.

A test should load a two-group list and open the popup. It should check that exactly one row shows the loading mark, in a colour no other row has. It should then verify the mark follows DPAD_DOWN and follows a channel picked in the other group. A reload should resume that channel, and the popup should open on it. Finally, clicking a row should play exactly that channel's URL and move the mark to it.